On the user info screen, picking a profile picture from the gallery and cropping it overwrites the user's original photo in the gallery. The crop should land in a separate file that belongs to the app, leaving the gallery picture untouched. Two more problems sit on the same screen. When editing ends, the first two rows also become disabled, though they should stay usable outside edit mode. The action bar's back/home arrow does nothing, so the user cannot leave the screen that way. All three make the profile screen feel broken.

Right now the PHOTO_PICKED_WITH_DATA branch queries the picked content Uri for its DATA column and stores the result straight into the shared field filePath. startPhotoZoom then hands that same path to the crop activity as its output, so the crop writes over the gallery original. The field comment already says as much: the crop writes its result back over this same file. filePath is shared by the camera result, the crop output, the upload and MyTask, so it has to end up holding the cropped file. It just must not be the source image.

My fix is to read the gallery path into a local variable, picked, and keep it as the crop input. filePath then gets a fresh app-owned path under the external storage directory, in AliTail/images, named by System.currentTimeMillis() with a .jpg extension. I create the directory with mkdirs first, or the crop has nowhere to write. I could instead copy the gallery file before cropping, but that means extra I/O for no benefit. Pointing the crop output elsewhere is simpler and fits how startPhotoZoom already uses filePath. Using a local also fixes a quiet bug. Before, if the cursor query threw, filePath kept whatever it held earlier and the null check passed, so an old file could be cropped. Now a failed query leaves picked null and nothing happens. I'll update the field comment and the startPhotoZoom comment so they stop saying the crop writes "back over" the file.

The edit toggle is a separate issue. When edit mode ends, the loop over views calls setEnabled(false) on every slot, including indices 0 and 1. Those are probably the avatar and another tappable row that should stay active. I'll limit the disabling to i > 1, which matches the existing check that treats i > 1 (apart from 9) as the EditText slots. Whoever handles enabling on entering edit mode still needs a look to make sure it stays symmetric.

Finally, onOptionsItemSelected compares against R.id.home, the app's own id. The action bar's up button sends android.R.id.home, so that case never matches and backFragment is never called. I'll switch it to the framework id. Tests should check that cropping a gallery pick leaves the source file byte-identical, and that filePath points into the app directory. They should also check that rows 0 and 1 stay enabled after editing ends, and that the home arrow pops the fragment.